The alerts entity model still builds and handles cached alerts with the old alert type. The rest of the project now works with announcements, so this model no longer fits its neighbours. Alerts parsed from JSON, and alerts fetched when one is marked as shown, should be announcements, so that alert handling builds and behaves the same way as before.

Today AlertsEntityModel overrides createEntityFromJSON to return a BaseEntity that it builds as an AlertInfo from the activity JSON. markAlertShown pulls an AlertInfo from CachedEntityGetter.getAlertInfo, reads its JSON and updates it. The surrounding code is moving to other types: UFContentEM now returns ExtendedTextData directly, and SocketHelper has been moved to the socket.io and volley library types. So this model should switch to Announcement. I'll narrow the override's return type to Announcement instead of keeping BaseEntity. Covariant returns allow this and make the real type clear, which matches what UFContentEM does. I'll also drop the now unused AlertInfo and BaseEntity imports.

The getter keeps its name, getAlertInfo. I still need to check that CachedEntityGetter now returns Announcement, and that Announcement has a JSONObject constructor and getJson. Otherwise this won't compile, or it will need a cast. The null check in markAlertShown stays as it is. A test should confirm that createEntityFromJSON gives back an Announcement holding the input JSON. It should also confirm that marking an alert shown updates the cached announcement's JSON, and does nothing for an unknown id.